When shapes are merged, cells holding formula values or shadow types are supposed to count as unset while they still carry the Integer.MIN_VALUE sentinel, so the merge fills them in. Those cells are now TypedIntValue instances, and the merge has to treat them the same way. Otherwise it never fills them and their inherited values are lost.

Today ShapeMerger decides whether a field is unset by checking its runtime type. ConditionalOperand uses 0, MeasureValue uses -Double.MAX_VALUE, and ThemeValue, FormulaValue and ShapeShdwType each have their own branch comparing against Integer.MIN_VALUE. Any type not listed counts as never unset, and Strings are always set. The formula and shadow-type cells are probably now represented by the shared TypedIntValue type. If so, neither of the old branches would match them, the field would fall through as "set", and a merge would silently keep the sentinel instead of overwriting it. Swapping names one for one would still leave two branches describing the same thing. A single TypedIntValue branch with the same Integer.MIN_VALUE comparison covers both cases and any other int-typed cell.

The comment listing the sentinels has to match. Branch order needs a look: ThemeValue and ColorValue are tested around this branch, and if either one is related to TypedIntValue, the first match decides. Elsewhere, ShapeInheritor builds the NURBSTo element's Ufe as a Measure, which matches TypedIntValue.setUfe. A test should check three things: a TypedIntValue at Integer.MIN_VALUE is replaced by the merge, a TypedIntValue with a real value is kept, and a former shadow-type cell behaves the same way.